When a search term is highlighted in a paragraph, text that contains characters such as <, > or & can display wrongly: pieces may vanish or be read as markup instead of shown as typed. The same applies when the search term itself contains those characters. The paragraph should appear exactly as written, with only the matched occurrences highlighted in bold and the search colour, still case-sensitive.

Right now the row builder calls Res.replace(StrSearch, ...) to wrap every case-sensitive match in a font tag with the searched colour and bold. It then turns newlines into line breaks and passes the string to Html.fromHtml. The rest of Res goes in unescaped, probably as raw paragraph text, and so does StrSearch inside the tag. Any <, > or & in either one is parsed as HTML. I want only my own font and b tags to be markup and everything else to be literal text.

Escaping the whole string first and then replacing an escaped search term is not a good fix. The escaped term could match inside an entity such as &amp;, which would break it. So I split the raw text on the literal term, using Pattern.quote so that characters like . or ( in a search are not treated as regex. I pass -1 as the limit so trailing empty pieces are kept, and a match at the end still gets its highlight. I html-encode each piece and the term, then join them with the highlight markup. TextUtils.htmlEncode leaves \n alone, so the newline conversion that follows still works. A test should check that "a < b & c" searched for "b" renders literally with b highlighted. It should also check matches at the start and end, and a search term with regex metacharacters.